On the social security card screen (query, report-loss and cancel-loss), a failed request whose error body is not JSON, such as an HTML or plain-text error page from the server or a proxy, is not handled. The "please wait" dialog can stay on screen, and the user gets none of the failure handling that a JSON error triggers. Any failure should be handled the same way whatever the body contains. The same gap exists in the other screens that call the backend, and they should get the same fix.

Each of the four requests in this class passes an anonymous JsonHttpResponseHandler to GetData.get. Each handler overrides only onFailure(int, Throwable, JSONObject). That override is where the progress dialog is closed and the user is told something went wrong. The async HTTP library probably sends a failure whose body fails to parse as JSON to a different overload, onFailure(int, Throwable, String). Nothing here overrides that one, so the default does nothing visible and the spinner is left open.

The narrowest fix is to override the String overload in every handler and forward to the existing JSON path with a null body. The cast (JSONObject) null selects the JSON overload, so the call does not recurse. The alternative is to copy the dismiss-and-alert logic into a second method per handler. That would duplicate code that already differs from screen to screen, and the two copies could drift apart. Forwarding keeps one failure path per request. The catch is that errorResponse is now null on this route, so I still need to check that no JSON failure handler dereferences it. Most probably only dismiss the dialog or show a generic message.

The same pattern has to go into every handler in the app that extends JsonHttpResponseHandler. That includes the login, password, pension, unemployment, maternity, statement and drug screens. A test should serve a non-JSON error body, for example plain text with a 500 status. It should then check two things: the progress dialog is dismissed, and the screen shows the same failure behaviour as it does for a JSON error. A normal JSON success should still render as it does now.